IntListUseCase.createObservable is written against unclear short names (i.c.y, d(), a(), f(), e(), o()) that hide what the stream does and do not match the public RxJava 2 API. It should be written with the standard io.reactivex types and operators, with the same results, so it is readable and builds against the real library.

The method takes the Single from source, turns it into an Observable, and flat-maps each emitted List into its elements. It keeps only the Routes that pass matchesTarget, maps them through ValueExtractorJ.INSTANCE, removes duplicates, and collects the result into a Single of List<Integer>. Sibling classes use the same call shapes, such as the list-flattening cast chain and a trailing o(), and they are moving to the io.reactivex names together. So I map each call to its matching operator: toObservable, flatMap with Observable::fromIterable, filter, map, distinct and toList. The return type becomes io.reactivex.Single. I keep the raw Function casts on the fromIterable reference because the source list is raw and the lambda would not infer otherwise.

The return type has to agree with RetryableObservable's abstract createObservable, so that base class and every subclass probably need the same switch at the same time. That still needs a look.

A test should pin down the behaviour. Duplicate extracted values should collapse to one, keeping the order of first occurrence. Non-matching routes should be dropped. An empty source list should give an empty list, not an error.